The model classes that extend CTEProcessingModel each have a one-argument overload of every getter that picks between the stored field and the defaulting no-argument getter. The boolean parameter is named differently in each class (forCall, raw, isRawValue, lookAtPi), and some names suggest the opposite of what they do: passing raw = true actually applies the default. Readers have to open the method body to learn which value they will get. The parameter should have one name in every such class that states plainly that true means "apply the default", with unchanged behaviour.

Every field in AccessNodeAssociation has a pair of getters. One takes no argument and may fill in a default and store it. The other takes a boolean: when it is true it delegates to the no-argument getter, and when it is false it returns the field as stored, possibly null. That boolean is currently called forCall. The name says nothing about defaults, so a reader can't tell from the signature alone which branch a true argument selects. The Javadoc above getEntryPoint explains it, but only by also saying forCall.

The same pattern appears in sibling models under different names. GetEligiblePlanFilterReq uses raw, and its doc comment says that raw true goes through the defaulting getter that replaces null with an empty string. That is the reverse of what "raw" normally means. SETaggingRequest has the same problem with isRawValue, where true stores CLIENT_ENTITY into a null entityType. WorkflowContainer uses lookAtPi, and what that name refers to is unclear. The root cause is a naming inconsistency that has become misleading in places. The logic itself is fine.

I considered keeping the word "raw" and inverting the branch so that raw = true really returned the stored value. That would make the name honest, but it would silently flip the meaning of every existing call site, and each one would have to be found and negated. Replacing the boolean with two differently named methods or an enum would be clearer still, but it also touches every caller. Renaming the parameter to useDefault keeps the signature's type and arity, keeps the branch exactly as it is, and describes what true does. Java call sites pass the boolean by position, so they compile and behave identically. The one thing that still needs a look is anything that reads parameter names reflectively, which is probably nothing here.

The Javadoc has to move with the rename. In AccessNodeAssociation that means the block above getEntryPoint, which describes the whole paired-getter pattern, and the note above getSkipClientCreation. That note matters: with useDefault true the primitive result is boxed, so a stored null comes back as false and is saved as false. The rename must not obscure that side effect. It should read as "use the default, which here is false and is persisted". The same pass covers every overload in the class: entryPoint, clientGroup, resourcePool, objectStorage, storagePool, networkGateway, hypervisorClient, solutionType, vmSize, dockingInputs, skipClientCreation, frVersion, tags, packageDetail, publicIPPrefix and policyDetails. Missing one would recreate the inconsistency inside a single class.

Beyond this file, the other CTEProcessingModel classes need the identical rename so that useDefault means the same thing everywhere. That covers GetEligiblePlanFilterReq, SETaggingRequest, WorkflowContainer and further models that use the pattern. If there is a code generator or template that emits these getter pairs, it probably needs the same change, or the old names will come back on regeneration. That still needs checking.

Because behaviour is unchanged, a test should pin down the contract the new name promises rather than the rename itself. For a representative field, calling the getter with false on an unset object should return null and leave the field null. Calling it with true should return whatever the no-argument getter yields, and a following call with false should then show any stored default. For skipClientCreation specifically, after a true call on an unset object, a false call should return Boolean.FALSE rather than null. Equivalent checks on SETaggingRequest's entityType and GetEligiblePlanFilterReq's authCode would confirm that the shared name means the same thing across classes.